Several composable lambdas and helpers, such as the switch-account bottom sheet row, the wallet transfer screen entries and the telecom app bar, are typed against project-local interfaces with unclear names instead of Kotlin's standard function types. Because of this, ordinary Kotlin lambdas and standard function values cannot be passed in or out without adapters, and the code is hard to read. These call sites and declarations should use the standard zero-, two- and three-argument function types, keep exactly the same runtime behaviour, and stay consistent across every affected file.

At present `ComposableSingletons$SwitchAccountBottomSheetDialogKt$1` extends `Lambda` and implements `o.delete_OnStreamCreatedParam`. Its `invoke(Object, Object, Object)` carries an override comment that points at that interface. Inside the layout code, the node factory is typed as `skipMd5CheckPerRequest<Hilt_LinkNewCardActivity>`, the content is typed as `delete_OnStreamCreatedParam<OnCreateMediaTransportParam<...>, AccountNatConfig_iceEnabled_set, Integer, Unit>`, and the value used to write the key hash is typed as `setDeleteMarker`. The arities line up with the standard Kotlin function interfaces. The three-argument `invoke` together with four type parameters, the last of which is `Unit`, fits `Function3`. A single type parameter for a factory that takes nothing fits `Function0`. The two-argument function objects in the wallet transfer screen fit `Function2`.

The problem is that these local interfaces live outside the standard function hierarchy. Any code that expects a `Function0`, `Function2` or `Function3`, and any Kotlin lambda literal handed to these APIs, will not match them. The names also say nothing about what the types are. Swapping each one for its `kotlin.jvm.functions` equivalent makes the types interoperable and self-describing. I'm doing the switch at the type level and not wrapping values in adapters, because the code already treats these values purely as callables. An adapter layer would only add indirection and allocations to the composition path and leave the confusing types in place.

The behaviour of the lambda body has to stay the same. Only the declared supertype, the override comment, the type annotations on the locals and the imports change. The `invoke` signature already has the erased `(Object, Object, Object) -> Object` shape that `Function3` requires, so the override carries over and only its comment needs updating. The static `counter`/`state` guard arithmetic and the shared `INSTANCE` stay as they are. `setKeyHash` and the wallet screens' `marker` are raw-typed today, and I'll keep them raw as `Function2` so I don't introduce generic arguments that might not match what `Hilt_GameListActivity1_4.effectTypeIsVoIP()` actually returns.

The largest dependency is the set of producers. `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()`, `effectTypeIsVoIP()` and `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(...)` must now declare `Function0`, `Function2` and `Function3` return types, or these assignments will not compile. That has to happen in the same change. The same holds for the wallet transfer composables, which implement `setDeleteMarker` and need to implement `Function2`. It also holds for `TelecomFragmentKt.AppBar` and `access$AppBar`, whose `onSettingsClick` parameter moves to `Function0<Unit>` and `Function0`. Every caller of those functions needs a look so that what it passes satisfies the new type.

After the migration I need to check whether anything still references the old interfaces. If nothing does, they can be deleted. If something does, I leave them in place for now rather than guess. Import ordering is cosmetic, so I'll keep the new imports where the old ones sat.

For tests, I'd pin down four things. `ComposableSingletons$SwitchAccountBottomSheetDialogKt$1.INSTANCE` should be an instance of `Function3`, and the wallet transfer singletons should be instances of `Function2`. Invoking the row through the standard interface should produce the same composition as before. The key hash should still be written only when inserting or when the stored value differs from `keyHash`. `AppBar` should accept a plain Kotlin `() -> Unit` lambda and call it on a settings click. A full build of the project is also the real check that no producer or caller was left typed against the old interfaces.